Two helpers in the routing reconnect code share the name scheduleDebouncedReconnect: one is a suspend function that does the save-and-reconnect work, the other launches it in a cancellable job. Readers cannot tell which one a call reaches. Each should have a distinct name that says what it does.

Today the suspend scheduleDebouncedReconnect takes only tunnelStatus and starts by calling SyncRepository.saveCustomRoutingConfig(). From the name I expect it then reconnects, probably only when the tunnel is up. The non-suspend overload cancels any existing reconnectJob.value, launches a new coroutine in scope, and inside it calls scheduleDebouncedReconnect(tunnelStatus = tunnelStatus). That inner call only works through overload resolution picking the suspend variant. It reads like recursion, and the suspend one does not schedule or debounce anything itself. I'd rather rename the worker to describe its effect than rely on overloads. The launcher keeps its name because it does the cancel-and-relaunch, and its callers stay unchanged.

Other files probably call the suspend variant directly, so I have to search for those call sites and update them to the new name. Callers that pass reconnectJob and scope still bind to the launcher. This is meant as a rename only, with no change in behaviour. A test should check that calling the launcher twice cancels the first job and leaves one running job, and that saveCustomRoutingConfig still runs.